The test classes' Javadoc comments cite job and issue numbers, such as "Jobs 93-97" or "(job 94)". A reader of the tests cannot look these numbers up, so they mean nothing to them. The comments should describe only what each test or class covers.

In UtilityScreensTest, the class comment begins with "Jobs 93-97:" before it lists training, updates, entering a single value and permissions. The comment on theStartsUpdatePromptClosesWithCancelBeforeItsCountdownEnds ends with "(job 94)". These numbers come from a work list that sits outside the code. Someone reading the tests gets nothing from them, and they go stale as that list moves on. The words that follow already say what is tested, so I drop only the prefix and the parenthetical and leave the rest of each sentence as it is. I don't rename tests or replace the numbers with links, because the description is already enough.

The same clean-up applies to every test class that uses such references: SessionTest, StartTest, ShareSearchTest, GroupsTest, FoldersTest, BackupTest, PushTest, ProfileTest, LockTest, and probably others. That includes "Job 54:" or "Issue 58:" at the start of a sentence and "(issue 54)" at the end of one. Only comments change, so the behaviour of the tests stays the same and no new test is needed. I'll grep for any remaining "job" and "issue" mentions afterwards.